On the registration screen, tapping the avatar and confirming the media prompt does not lead to a working photo gallery, because the picker has no way to load thumbnails. Users should be able to open the gallery and pick an avatar. The profile and archives uploads need the same fix.

In RegisterActivityTljM, OnConfirmIng builds a PictureSelector gallery request with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), minSelectNum(1) and selectionMode(2). It never sets an image engine. This version of PictureSelector probably expects the caller to supply one for rendering thumbnails, so without it the gallery can't show images properly. The fix is to pass imageEngine(GlideEngine.createGlideEngine()) in the builder chain. That keeps Glide, which the app probably already uses, as the loader for every picker, rather than adding a separate loader per screen. UserinfoActiviity's OnConfirmIng and ArchivesActivityM's upIving build the same kind of chain, so each of them gets the same engine call. The GlideEngine utility class itself still needs checking or writing.

The test should tap R.id.touxiang on the register screen and click "确定" in the dialog that appears. It should then assert that the next started activity is PictureSelectorActivity, before going on to feed back a LocalMedia result.